When a provider offers cutlery, the cart never shows it. Customers ordering from such a provider cannot see the cutlery line or ask for it. Whenever the cart opens for a provider with cutlery, it should show that provider's cutlery line among the cart items.

Right now the CartPresenter's init path ends with viewState.initVars(profile, tariff, order, provider, getTypeList()) and never touches cutlery. The cart list gets only the ordered items, so nothing puts a cutlery line into it. The comment there warns that refreshState has to assign provider first, or the lateinit access throws. Any cutlery step therefore belongs after initVars. I plan to call createCutlery with the tariff's tariffId and a label from R.string.cutlery, which is why the R import is needed. Then I call findCutlery with the same id and, only if it returns something, hand that line to viewState.addCutleryIntoCartList. My understanding is that createCutlery builds a line only when the provider offers cutlery, so the null-safe lookup covers providers that do not. Reusing these existing helpers is better than building a separate cutlery row in the view.

A few things still need checking. I need to confirm that running init again does not add a second cutlery entry. I also need to confirm the view method is declared on the view interface. The test should open the cart for a provider that offers cutlery and check that the cutlery string appears among the shop screen's texts.